Several screens compare the platform version against raw API numbers such as 21 and 29, which forces a reader to recall which release each number means. These checks should use the named Android version constants, so the intent is clear without changing behaviour on any device.

CitySearchFragment gates the shared-element transition in two places: finishOrGoBack calls finishAfterTransition, and setup assigns the "SearchInput" and "BtnMap" transition names. Both use comeFrom == 1 together with DisplayUtil.isSdkAtLeast(21). The literal 21 is correct, since it is Lollipop, but the reader has to know that. I will pass Build.VERSION_CODES.LOLLIPOP instead. It has the same value, so the condition behaves exactly as before on every API level. The file probably needs an android.os.Build import if it lacks one. I keep isSdkAtLeast rather than switching to inline Build.VERSION.SDK_INT checks, because the helper is already the pattern here.

The same cleanup runs in MainFragment. There, @RequiresApi(api = 29) and the SDK_INT == 29 comparison become Build.VERSION_CODES.Q. Unclear local names like i and inflate get meaningful names, and the unused writelog string goes. Behaviour stays unchanged. A test can only confirm that the transition path still runs on API 21+ when comeFrom is 1, and that it falls back to finishActivity otherwise.